Each settings screen builds its rows from the same settings item types, but the parameter names are inconsistent. Switch rows take their state and callback under different names from file to file, and list rows disagree on what the entries, the preselection, the label function, the change handler and the nested children are called. That makes every screen harder to read, review and extend. The docs-navigation screen should use the shared, unified parameter names and nullability so it compiles against the reworked item types. What each row reads, shows and saves must stay exactly as it is today.

Today this screen builds its rows from two item shapes. The switch rows (exit from cell on complete, focus on last scanned art, skipping the serial-number screen, skipping quantity for weight arts) pass the current flag as `value` and react through `onValueChanged`. Each handler reads `settingsManager.docs()`, sets one field and saves the whole object back with `saveDocs`. The two multi-select rows (move done row to end, automatic open of input fields) pass `items`, `selectedIds`, an `itemMapper` for labels and an `onValueChanged` handler. Other screens use yet more names for the same ideas: `onChanged`, `onSaved`, `onName`, `getString`, `values`, `valueIdx`, `valueRepresentation`, `position`/`label`, and `categories` or `items` for children. That spread is the real problem.

The item types are being reworked around one vocabulary. Switches take `isChecked` and `save`. Lists take `data`, `selectedIndexes` or `selectedIndex`, `textItem`, `valueTitle` and `save`. Numeric rows take `rule`. Nested children go under `subItems`. This file has to follow. I could add old-name overloads or secondary constructors so untouched screens keep compiling, but that keeps both vocabularies alive, which is the thing we are trying to end. Every caller gets renamed together instead.

The rename is not purely cosmetic. In the reworked types the value passed to a switch's `save` is nullable, and so is the element handed to `textItem`. For the switches I map null to false with `value ?: false`. That writes a definite boolean, since the docs fields are non-null, and it is the least surprising default for an unset toggle. For labels, `value?.stringValue(resourcesProvider).orEmpty()` gives an empty string instead of crashing. The list handlers already guard with `selected?.let`, so a null selection still saves nothing.

There are edge cases I must not disturb. The move-done-row handler rewrites both flags from the single selection, so an empty selection clears both. That behaviour stays. The existing comments disagree about what the preselection holds. For move-done-row they say ids, and the handler matches ids rather than list positions. For open-input-fields they say ordinals, which the handler treats as positions in the entries list. Under a parameter now called `selectedIndexes`, the id-based row probably needs a look to confirm that `MoveDoneRowToEnd` ids line up with positions in `entries`. Otherwise the preselection could highlight the wrong entries. Those comments should be made accurate rather than left contradicting the new name. `valueTitle` keeps its name and its current computation.

Other screens need the same treatment at the same time: base UI items, verify items, printing items and the rest of the settings builders. I should also check the shared renderer or adapter that consumes these types, so it reads the new properties. For the numeric rule, the old `minimumValue`/`allowedRange` become `step`/`range`. It is worth confirming the meaning did not shift along with the name.

For tests, I want to pin down that invoking a switch's `save` with true or false persists that value through `saveDocs`, and that null persists false. The label function should return the localized string for each enum entry and an empty string for null. The list handlers should save nothing on a null selection. For move-done-row, each selection combination, including empty, should produce the expected pair of flags. Finally, the initial checked state and preselection should reflect the stored docs settings.